In DispatchTask's case 6, the GvrLayout read from the activity's gvrContainer is stored in a variable called childAt. That name says nothing about what it holds, and it sits next to childAt1. It should get a name that says what it is, so the branch is easier to follow, with no change in behaviour.

In case 6 the code casts the target to DisplayActivity and takes the first child of its gvrContainer as a GvrLayout. It keeps that in a local called childAt. If the layout is present, it gets the GvrUiLayout from it and casts its first child to a ViewGroup stored in childAt1. If not, both of those stay null. A local named childAt beside childAt1 reads as two views taken by index, and it is easy to confuse the layout with its child. I want to rename it gvrLayout. The same kind of naming cleanup is probably happening in related files too.

I am only renaming the declaration, the null check and the two uses inside the if. The cast, the null branch and both results stay exactly as they are. I am leaving childAt1 alone for now, and it probably deserves a better name later. Since nothing in behaviour changes, compiling is the check that matters. Any test would only need to confirm that uiLayout and childAt1 still come out null when the container has no child.